The game world's flaps, hinges and player bodies have no test coverage. Nothing checks that the flap bodies tagged "1R", "2R", "4R", "6R", "4L" and "6L" exist when play starts, or that there are six "H" bodies, or that the player, ground and bat bodies are in the world. Nothing checks that a ball hitting a flap still has its effect either: a right flap should play the hinge sound, and a left flap should change the player's face. If someone renames, drops or re-tags a flap, nobody notices. The contest tests should catch that.

Right now the help-then-target test taps through the help screen and checks that play starts. It checks that a contact listener exists and that the game is not paused. It never looks inside the Box2D world. The contact listener tells flaps apart by the user data on the CCNode attached to each body, so a flap only behaves correctly if its node carries the expected string. I want the tests to pin down both that the tagged bodies exist and that the listener still reacts to those tags.

For the structure check, I collect every body from gl.world and gather the node user data for bodies whose user data is a CCNode. The six flap names must all be present, and "H" must appear exactly six times. Every entry of gl.player_bodies, plus groundBody and batBody, must be in the world. libGDX's Array.contains takes an identity flag, and I pass true because I care about these exact body objects, not equal ones. Two small static helpers keep this readable: one returns all bodies, and one finds a flap by name.

For behaviour, I can't rely on a natural delivery happening to hit a given flap, so I steer the ball. After a ball is delivered and hit, which probably uses the existing test-base helpers, I keep placing it 1.2 units to one side of the flap and give it a speed of 12 toward it. The direction comes from the name: flaps ending in "R" are approached in the positive x direction, and the others from the opposite side. The ball is repositioned every tenth step, and the loop runs at most 40 steps of 0.02 s. This covers the case where a bounce carries the ball away. The loop stops early once the supplied condition holds, or if ball.body becomes null because the ball was removed. A single teleport would be more fragile than this, and calling the listener directly would skip the fixture lookup I actually want to test.

The sound assertion has a trap. If the last effect were already hingehit from earlier play, the test would pass without any flap contact. So I first play R.raw.hit to reset the recorded effect, then drive the ball into "2R" and expect hingehit. For the left flap "6L", I take the torso node of player_bodies[0] and wait until its child with tag 2 or tag 3 becomes visible. I assume those are the face variants, and that still needs a look against the layer code.

The tests should pin down the set of flap names, the count of "H" bodies, and that each flap side keeps its reaction. They don't need exact ball trajectories. Only new imports are needed for Body, Array and the java.util collections.